The rankings row binding for the guess dialog, like its sibling bindings, relies on a helper from a package called `unnamed` rather than on Butter Knife, whose `Unbinder` it already implements. It is unclear where that helper comes from or who maintains it. All of these bindings should rely on Butter Knife's own lookup support. Every view in the row must stay required, so a missing id or a wrong view type still fails when the row is bound.

Today the constructor of `GuessDialog$RankingsViewHolder_ViewBinding` fills five fields: `mImgRanking`, `mTxtRanking`, `mTxtNickname`, `mImgAvatar` and `mTxtScore`. Each one goes through `ViewBinder.findRequiredViewAsType(source, id, description, class)`. The class already implements `butterknife.Unbinder`, so its lookups should come from the same library, from `butterknife.internal.Utils`. That class has a `findRequiredViewAsType` that takes the same arguments, so the swap is only the import and the qualifier. The ids, the field-description strings and the target classes, including `CircleImageView` for the avatar, stay exactly as they are. The class comment promises that every lookup is required, and that holds because I keep the required variant. I could keep the `unnamed` helper and just vouch for it, but that leaves a parallel copy of library code to maintain.

The sibling bindings need the same edit, and some of them change meaning along the way. `PowerRankingsFragment` and `BottleAdapter` currently call `findViewAsType`, and they move to the required variant. A missing id there will then fail at bind instead of quietly leaving a field null, so those item layouts still need a check. `SocialOpProfileActivity` also swaps `ClickHandler` for `DebouncingOnClickListener`, and its `doClick` overrides stay as they are. I still need to confirm that Butter Knife is on the build path and whether anything else uses the `unnamed` package before removing it. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one id fails at bind time.